The auto-question setup page no longer fits the reworked base activity, question item widget, bottom menu, logging and JSON helpers. Sibling screens such as the question-mode selector have already moved to the new lifecycle and names. The page needs to work as it did before. That covers the three question slots, the keyboard-driven editing and placeholder height, the per-item delete menu and the recommended-question picker. The local and remote suggestion lists should load from the project's current sources. The page opens from the mode selector, so it has to build and behave correctly again.

Today the activity relies on the old contract of SoftInputActivityViewBinding. It uses initData(savedInstanceState), initListener with setOnClickListeners, and initConfig with an OnSoftInputHeightListener. It also uses setSoftInputAdjustEnabled, addAnchorViews/removeAnchorView, setSoftInputRoot, isSoftInputShowing and showSoftInput. It drives QAItemView through setup, bindData and requestEdit, with an ItemActionListener whose onFocusChanged toggles the shadows. Menus go through BottomSheetHost and dismissBottomSheet. Failures are logged with FileLogger, and JSON is parsed with JsonUtils. The launch source comes from getFromPage().

The base class and the widgets now use other names. The mode selector shows the new shape: initData() takes no argument, the saved-state hook is initState(Bundle?), click wiring lives in initEvent with setClickListeners, and initSystemBars replaces initStatusBar. The binding now types qaItem1..3 as QAItemView and shadow1..3 as ShadowBlurView, so I can call the widget API without casts. I move the keyboard height listener into onPreCreate, using KeyboardHeightListener.onKeyboardHeightChanged, and it still sizes vSoftInputHolder. There is no obvious replacement for setSoftInputAdjustEnabled, so I drop it. I still need to confirm that the base class now handles adjust-resize itself. The new calls are addInputViews/removeInputViews, bindRootLayout, isSoftInputVisible and showSoftInput2.

The item listener now offers onClear, onConfirm and onTextChanged, and has no focus callback. onClear opens the delete menu and onConfirm selects the item. For focus I attach a listener directly to the EditText returned by getEditText(), which keeps the rule intact: on focus only the current item's shadow shows, and on blur all shadows show. requestEdit is gone, so selectItem passes getEditText() to showSoftInput2. I need to check that showSoftInput2 requests focus itself; otherwise the caret won't land in the field. bindData becomes bindAnswer, which still returns the input to open the keyboard for.

The suggestion lists change source. The local list now comes from DefaultQuestions.getAllQuestions() instead of parsing app-config JSON. There is no raw string left to log, so the failure path records the exception text under "questionSuggest". The remote list reads getMediaManager().findSourceFile("questionSuggest") and parses it with JsonCacheStore.readList. I apply filterNotNull because that reader can probably yield null entries. Both lists keep their lazy caching, so an empty result is retried on the next call. A missing or empty remote value still leaves the list empty. I need to look at whether findSourceFile returns JSON content or a path, because readList has to receive what it expects.

Several other pieces need updating:
- The bottom menu uses setTitleRes and onTitleClick instead of onCancel, and compares Payload.text against "删除全部问题".
- Menus are shown through showBottomViewInView(view, null, null) and closed with dismissBottomView.
- The recommend view comes from createQuestionList, whose callback is untyped, so I cast the pick to String?.
- The animator listener becomes AnimatorListenerAdapter, which needs a non-null Animator parameter.
- The launch source is read straight from the "key_from" extra.
- The screen-position helpers topOnScreen/bottomOnScreen become private View extensions in this file.

A test should cover the following:
- With "key_data" of up to three questions, the matching slots show.
- An empty list shows one empty slot, and the keyboard opens unless "key_from" is "window_ask_question_tip".
- Tapping an item while the keyboard is up only hides it.
- The delete-all option appears only when there are two or more questions.
- A recommended pick fills the edited slot, is appended, or replaces the first question equal to the old text.
- The focus behaviour of the shadows holds.
- A missing remote value yields an empty suggestion list without a crash.